The vacancy search screen and its sibling screens take their item lists as the opaque type z6.b_2. They then read the count through a cast to a6.a_2 and its c() method. Nobody can tell from this code what collection is expected or what c() returns. The lists should be typed as immutable lists, and their size should be read in a way readers recognise.

Right now SearchFieldSection in VacancyScreens takes items as z6.b_2. When the list is non-empty, it casts items to a6.a_2 and passes c() as the item count to app.ui4.D4_2.a. A comment warns that the cast throws if items is of another type. The same pattern shows up in PageScaffold, DocumentList, InstitutionListContent and DeviceList. The real contract is probably an immutable list whose concrete class is an AbstractCollection. So I am moving the parameter to kotlinx.collections.immutable.ImmutableList and casting to kotlin.collections.AbstractCollection with size() instead of c(). I am also updating the warning comment so it names the new class.

I am keeping the cast rather than calling size() directly on ImmutableList. That keeps the change a rename of types and does not reshape the calls. The FillElement import moves to layout.FillElement in every one of these files together. Call sites passing lists must still compile against the new parameter type, and other unseen files probably need the same edits. The composer flags (dirty << 6 & 0x380 | 0x6006) and the isEmpty branch stay as they are. A test should pin down that a non-empty list of n items passes n as the count. It should also check that an empty list still skips this branch.